The comment and reply inputs on thread posts, articles and video reviews should behave the same: submit enabled only while text is entered, and the text sent with the dialog's ids. The review input currently keeps its own copy of the dialog, so the two drift apart.

Today ReviewInputDialog and ThreadInputDialog are the same bottom-gravity, full-width dialog, differing in their binding and in ClickHandler case 28 versus 19. The review side builds its own CommentDialogBinding over dialog_comment_input, holding just input and submitButton. The thread side uses com.jalnenor.InputDialogBinding. Because ClickHandler, and probably InputTextWatcher, take a binding, the separate review type stops one shared dialog from wiring both.

So I'll put one base dialog in com.comment that takes the submit case and adds InputTextWatcher 3. I'll turn CommentDialogBinding into a typealias of InputDialogBinding instead of deleting it, so any remaining users of the name still compile. I still need to check that InputDialogBinding exposes input and submitButton the way Java callers expect. Tests should open each comment screen, check that submit stays off while the input is empty, type text, submit, and confirm the comment appears.